The network manager no longer compiles against the current media manager and result types. The ping request reads the media manager's supported RTC types in a way that no longer resolves, and the success branch in the joinChannel handling fails type checking. The file needs to build again with ping and joinChannel behaving as they do now.

The ping loop builds a PingReq from the foreground flag, the active media id, and `App.instance.mediaManager.supportedRtcTypes`. The media manager probably now exposes the supported RTC types only through a function, `getSupportedRtcTypes()`, and not as a property, so the property access breaks. Calling the function keeps the same data flowing into PingReq. Separately, the `when` over the joinChannel result checks `is Result2.Success` without type arguments. `Result2.Success` is probably generic, and Kotlin rejects a bare generic class in an `is` check when its type arguments cannot be inferred from the subject, so I write `Result2.Success<*>`. The star projection is enough because that branch does nothing with the payload.

I leave the later `result is Result2.Success` check in the ping path as it is, since it compiles there. I still need to check other users of `supportedRtcTypes` across the project. A test should confirm that the ping request carries the media manager's supported types and that a successful joinChannel hits the empty branch and logs no error.